The appointment requests in RendezVousHandler misbehave. The phone number goes into the request unencoded, so numbers with characters such as "+" or spaces can reach the server altered. Each read, cancel and edit request also leaves its HTTP client's connections open after it finishes, and these build up over repeated use. Phone numbers should arrive intact, and every request should release its connections once it is done.

Right now the ReadAppointmentsThread constructor stores phoneNum as it is given. The start and end dates are URL-encoded in UTF-8, but the phone number is not. Characters like "+" or spaces would then be misread by the server. I'll encode phoneNum the same way, inside the same try block as sd and ed. One edge case: if encoding throws UnsupportedEncodingException, phoneNum stays null, just as the dates already would. That can't really happen with UTF-8. Also, URLEncoder.encode throws on a null phoneNum, so callers have to pass a value.

Each worker thread in this class creates its own client and never closes it. The clean fix is to call client.getConnectionManager().shutdown() after the try/catch in each run path: the two read variants, cancel, and edit. That way it runs on success and after an exception that is caught and passed to the listener. A finally block would also cover exceptions that aren't caught, but placing the call after the catch matches what I'm doing in RegisterTask, ReminderTask, UpdateTask, LoginTask and NearByTaxisHandler. Tests should check that a number with "+" reaches the server unchanged, and that repeated requests don't pile up open connections.